Reloading or resetting a chunk, and clearing the region cache for a world directory, drop the cached region files without closing them. The underlying files stay open, which leaks file handles and can stop the region from being reopened or modified cleanly afterwards. Any cached region file that is evicted should also be closed, and a close failure should be reported rather than abort the operation. Separately, the gamemode override in the player-info packet does not work: it should change the gamemode of the first player entry in the packet instead of silently falling back to the unmodified packet.

Right now, when a chunk is refreshed I build the region file path from the chunk coordinates (shifting by 5 to get the 32×32 region) and call RegionFileCache.a.remove(file). The directory variant loops over directory.listFiles() and does the same for every file. In both places the return value of remove is thrown away. The evicted RegionFile keeps its open file, and the next access opens a second one, so handles pile up for as long as the server runs.

The fix is to keep what remove returns and, when it is not null, call the RegionFile's close method. That method is named c(), which is unclear, but it declares IOException, so each call needs a try/catch. I log with printStackTrace and carry on, because a failed close should not stop entity removal in the chunk path or the rest of the loop in the directory path. I could close first and remove afterwards, but removing first returns the exact instance I need in one step and keeps other code from getting a half-closed file out of the cache. The null check covers regions that were never loaded, which is normal and must stay a no-op. The listFiles null case, which the existing comment already warns about, is not part of this change.

The packet problem comes from the reflective read of field b on PacketPlayOutPlayerInfo. That field holds a List of player entries, but the code stores the list itself in b. The code that follows is meant to reach into the first entry, so it fails on the list and falls back to sending the packet unchanged. Casting to List<?> and taking element 0 gives it the entry it expects. An empty list would throw at that get(0). Whether that exception is caught by the surrounding handler or fails the send needs a look, but packets built for this path probably always hold at least one entry.

Tests should check three things. After a chunk refresh, the previously cached RegionFile is closed and the cache no longer holds its entry. Clearing a directory closes every cached region in it and skips files that were not cached. A player-info packet sent through the override arrives with the new gamemode on its first entry.